Several methods in the app assign a value to a local variable only to return it on the next line. This happens in the map fragment's listener and adapter factories and in its background download task, and it recurs across other classes. The pattern adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In the Locations fragment, markerPressed, infoWindow and onInfoClicked each build an anonymous GoogleMap listener or adapter, store it in a local such as clickListener, infoWindowAdapter or windowClickListener, and then return that local. The download task's doInBackground does the same with result from downloader.getDate. Nothing reads these locals between assignment and return. They exist only to be returned, which is the "immediately returned variable" smell.

The fix is to return the new anonymous instance, or the getDate call, directly. I could also inline the listeners at their call sites. That would change structure and make the methods' parameters and locals, such as branches and the captured final SharedPreferences pref, harder to follow, so I am keeping the factory methods and only dropping the temporaries. The anonymous classes capture the same final parameters as before. The order of evaluation is unchanged too: in onInfoClicked, pref is still fetched before the listener is constructed. So behaviour should be identical.

The same cleanup applies elsewhere. AsyncControllUpLoader's doInBackground, the Splash helpers for the device key, language, OS version and device name, Adapter.getFilter, and ZoomingHolderActivity's url copies of imageName are all similar. SlidList's redundant cast into loctAct can reuse the existing act, which probably refers to the same activity, though I should confirm how act is set. No new tests are really needed. Existing behaviour for marker clicks, info windows and the branches download should still pass, and a compile plus a quick run of the map screen is the main check.